Two download problems need fixing. First, asking for a track that is already cached, or asking while offline, still puts up the download notification, and nothing ever takes it down. Second, cancelling a download that is still waiting in the queue behind another one does nothing: when its turn comes, it is fetched anyway. Both leave the user with a notification or a download they did not want. Only downloads that actually start should show the notification. A cancel for a queued download should keep it from being fetched. A cancel with no URI should still cancel whatever is running.

In AudioCacheService, the download path builds the notification, increments activeDownloads and calls startForeground right after the pending-download check, before the remaining checks run. A request that returns through the already-cached branch, or through the offline branch, never reaches the downloader. Only a downloader result lowers the counter again, so in those cases the counter and the foreground are never released. The fix is to start the foreground only inside the online branch, right where the item is set to QUEUED. In the existing cache-hit and offline tests, I add a check that the shadow's last foreground notification is null.

In FileDownloader, onStartCommand handles a cancel whose FROM_URI matches the current download. Any other cancel returns START_NOT_STICKY and is simply dropped, because it is deliberately not queued. I could queue the cancel intent itself, but the existing comment says onHandleIntent would then see a cancel without TO_PATH. Instead I keep a ConcurrentHashMap from FROM_URI to the cancel's timestamp. onHandleIntent removes the entry for its URI and broadcasts CANCELLED instead of fetching. The lookup must not treat every stale cancel as live, so an entry applies only when either timestamp is 0 or the cancel is not older than the request. That way, a later re-request of the same URI is not swallowed by an older cancel. Separately, the progress listener's return value now also checks the service-wide cancelled flag, which covers a cancel taken before the listener existed. I also switch putExtras to take the original intent directly instead of its extras bundle.

Edge cases matter here. A cancel with an empty FROM_URI must not be stored in the map; it should keep its current meaning of cancelling the running download. At the end of the existing cancel test, I send a bare CANCEL action and expect the CANCELLED broadcast count to rise by exactly one. In the background delete callback, the service may already be destroyed, so that callback needs to tolerate a missing map. That is covered in the cache file test.

The new test serves /queued.mp3 and gives /first.mp3 a handler that sends a cancel for the queued URI mid-fetch, before responding. This guarantees the cancel lands while the queued item is still waiting. After pumping, I expect four things: the first download is DOWNLOADED, the request counter for the queued path stays at 0, the queued item is CANCELLED, and no foreground notification remains, which shows the broadcast cancel also released the counter.